In the chat screen, a later page of history can return after the user has already pulled to refresh back to page one. When that happens, the old page lands in the wrong place: it either wipes the freshly loaded list or gets appended to it. Late page replies should be dropped once a reset has happened. Also, when no reply comes back at all, the loading dialog should close right away.

Right now loadData always sends tag 57, and dataCallBack decides whether to clear the list by reading the current value of page when the reply arrives. That value is the wrong thing to check. Say page 2 is in flight and the user refreshes, which sets page back to 1. The late page-2 reply then sees page == 1 and clears the list before adding its own items, and the real page-1 reply does the same. The result depends on which reply arrives last. The fix is to record which page the request was for at the moment it is sent. The simplest way is a second tag: 57 for page 1, 58 for any later page. Both go to the same list branch. Clearing is driven by tag 57 alone. A tag-58 reply is only applied while page > 1, so once a reset has moved page back to 1 it is ignored.

A page counter or sequence number would be more exact, because it would also catch a stale page 3 arriving while page 2 is current. A tag fits the existing callback plumbing with no new fields, though, and the reset case is the one that matters. A null result currently does nothing, so the dialog only goes through the delayed dialogDismiss. I'll call dialogDismissNoDelay there. Tests should cover three things: a tag-58 reply after a reset to page 1 leaves data unchanged, a tag-57 reply replaces data, and a tag-58 reply while page > 1 appends.